Every list request in the radio API client (regions, countries, channels, satellites, the satellites within a channel, and frequencies) still goes to the satellite API endpoint over plain HTTP. The endpoint is meant to be reached over HTTPS. Until that is fixed, the app depends on plain HTTP calls working, including in environments that block or redirect them. All six requests should use the HTTPS form of the same address. Paths, query parameters, paging and the masking of the API key in logs should stay exactly as they are.

Each list method in RadioApi builds its own request URL from scratch. The region call concatenates a single string. The country, channel, satellite, channel-satellite-detail and frequency calls append pieces to a StringBuilder. All of them start from the same hard-coded api.php address with an http scheme, then add a method name, the api_key parameter and, where relevant, offset or filter parameters. The region call also logs the URL after replacing the api_key value with asterisks, and a comment warns that the request runs on the calling thread.

The endpoint should be reached over HTTPS, so the only real fault is the scheme prefix in those six literals. Nothing else about the requests is wrong. The path, the dated directory segment, the method names and the parameters all stay the same. The job is therefore to change http to https in each literal and leave the rest of the string building alone.

The repetition suggests pulling the base address into one shared value, and that would have made this edit a single line. I still plan to change each literal in place. This keeps the change narrow and easy to review, and it leaves each method's construction exactly as readable as before. Consolidating the base URL is worth doing, but as its own cleanup. There are six occurrences, and I need to hit every one. Missing one would leave a single endpoint on the old scheme, and that is easy to overlook because the methods look alike.

Several nearby behaviours should not move. The log masking uses a pattern on api_key up to the next ampersand, which does not depend on the scheme, so the logged URL will still hide the key. The countries request still drops the region filter when the id is zero or below. The channel, satellite and frequency calls still append their offset the same way. Whatever HTTP client the project uses has to accept the https scheme. That probably works already, but I need to check it, and if tests run against a local fake or stubbed transport, it probably has to recognise the https form of the address too.

The test class hard-codes the same address when it calls the unknown-method endpoint directly. It has to switch to https as well, or it would be exercising a URL the production code no longer uses. Its teardown, stopApi, also needs to declare throws Exception, probably because stopping the api can now throw a checked exception. Tests should show that each of the six calls reaches the https address with the same method and parameters as before. An unknown method should still come back unsuccessful, and a stopped api should still give null. Checking the masked log output would also confirm that the key is still hidden after the scheme change.